The Wi-Fi reflection helper class is hard to read. Local variables carry member-style "m" prefixes or capitalised names that look like types, for example mSecurity, mProxy, mConfigs, ProxySettingsClass and LinkPropertiesClass. Other names say nothing, such as laClass, webClass and setEnumField. A private helper carries an unexplained "2" suffix, and API-level checks compare against bare numbers. The class should read cleanly, with names that say what each value is and version checks that are self-explanatory. Its behaviour and its public methods must stay exactly as they are. This is cleanup only, done so that future work on this reflection-heavy code is less error-prone.

This class does a lot of reflection against hidden Android classes: LinkAddress, LinkProperties, ProxyProperties, ProxyInfo, IpConfiguration and StaticIpConfiguration. Reflection code is already hard to follow, and the local names make it worse. getSecurityName builds its result in mSecurity. getSystemProxy and readProxyProperties use mProxy. findConfiguredNetwork loops over mConfigs and mConfig. The "m" prefix normally marks a field, so these locals look like instance state. In the proxy setters, Class objects are named like types: ProxySettingsClass, IpAssignmentClass and ProxyProperties. That last one shadows the real class name it loads. IpAssignmentClass actually holds android.net.IpConfiguration, webClass holds WifiConfiguration, and setEnumField is really the setProxySettings method.

I want to rename these in place. I do not want to restructure anything, because the behaviour of each reflective call has to stay the same. Fresh names for the proxy setter are wifiConfigurationClass, ipConfigurationClass, proxySettingsClass and setProxySettings. The ProxyProperties path gets proxyPropertiesClass, linkPropertiesClass, constructorArgs and proxyPropertiesConstructor. The LinkAddress block gets linkAddressClass and linkAddressConstructor. In getMobileDataEnabled, mClass becomes managerClass. In findConfiguredNetwork, the loop element becomes candidate so it does not clash with the existing config result variable. The class-name strings passed to Class.forName stay exactly as they are, since they are the real lookups.

The private helper newInstance2 has no newInstance sibling here. As far as I can tell the suffix means nothing, so it becomes newInstance. It is private, so only its two callers need updating: the static IP builder and createInstance. I should still confirm that no other overload with that signature exists in the class. A few small simplifications come along with the renames. getField2 can return f.get(outerObj) directly instead of going through a temporary. The (long) cast in BigInteger.valueOf(address) can go, since int widens to long implicitly and the value is identical. The SDK checks of 11 and 13 become Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, which are the constants for those levels. I am keeping getField2's own name, because it is used in several places and I have not checked every caller yet.

There are edge cases to preserve. getSecurityName still checks WPA_PSK first, then WPA_EAP, then IEEE8021X, then wepKeys[0]. getSystemProxy still returns null when getProxy is missing or fails. readProxyProperties still returns null when the host is null. findConfiguredNetwork still keeps the last match, because the loop does not break, and I should not quietly change that. The unchecked cast to Class<Enum> for Enum.valueOf with "STATIC" stays as it is.

Other files need the same treatment. ConnectEAPActivity has tv, tv2, tv9, b1 and a saveButton that actually connects, and I am renaming those in the same pass. Its calls into this class, such as getSignalStrengthLabel, keep the same signatures, and so does every public method here. The other callers across the project still need a quick look to confirm that.

Tests for this class are awkward, because most paths need hidden framework classes. The useful things to pin down are pure behaviour. getSecurityName should return the same label for each key-management combination, including the WPA_PSK precedence. The int-to-IP conversion should produce the same string on a little-endian device. With a mocked WifiManager, findConfiguredNetwork should return the matching configuration, and null when Wi-Fi is disabled. A build that compiles cleanly with the renamed private helper confirms the call sites.